Readability cleanup in NativeBannerAdImpl. Two spots are hard to read. The render-failure callback names its message argument with a single letter, `s`. The banner view's layout params are built from bare -1 and -2, with a comment explaining what those numbers mean. Both should say what they are, so the code reads clearly without a decoding comment. Behaviour must stay exactly the same.

The onRenderFail override takes the failure text as `s`. It logs it and then forwards it to interactionCallback.onRenderFail(code, s) on the main thread. Renaming it to `msg` makes the log line and the forwarded call readable. The parameter is final and captured by the Runnable, so the name has to change in all three places: the signature, the log string and the inner call.

In the layout code, FrameLayout.LayoutParams is built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment, since the constants now say what the numbers did. I'm using the ViewGroup constants instead of FrameLayout's inherited ones because that is the usual idiom. I still need to check that ViewGroup is imported in this file.

The values are the same, and gravity stays CENTER, so nothing changes at runtime. No new test is needed. Existing banner rendering and render-failure tests should still pass, with the callback receiving the same code and message.